The sign-up code screen's view model takes the concrete AccountRegistrar, so it cannot be built or tested without the full account service and its APIs. It should only depend on what the code step needs: creating the account from the typed code and resending a code to the e-mail being signed up.

Today OtpViewModel holds otpRepository typed as AccountRegistrar and calls sendEmailVerification directly when resending. AccountRegistrar needs the registration API, SSO cache, user-info API and a LanguageResolver, so any test of the resend flow has to assemble all of that. I want a small interface in a repository package with registerPatient and a code-sending method, and I want AccountRegistrar to implement it. The view model's resend step then calls that method instead of sendEmailVerification.

I could make the interface expose sendEmailVerification directly. I'd rather name the operation for what the screen means, a new code. The verification e-mail carries the sign-up's code, so sendCode just delegates to sendEmailVerification, and the registrar keeps its existing public method. Whatever constructs OtpViewModel probably still passes an AccountRegistrar, which should keep compiling, but that needs a look.

A test with a fake repository should check that resend calls sendCode with the user's e-mail. It should also check that isResending becomes true even when sendCode throws.